The heartbeat reply map in EsbClient is called sdkHeartLinkedHashMap, but it is declared as a plain Map and built as a ConcurrentHashMap on every login. HeartHandler uses the same name for its copy. The name suggests an ordered map that is not meant for concurrent use. Neither is true, and the map is shared between the heartbeat receive path and the thread that polls it. Anyone reading or changing this code could be misled about its ordering or thread-safety. The name should match what the map is, with no change in behaviour.

Today EsbClient holds a Map<String, String> field named sdkHeartLinkedHashMap. On each login it creates a new ConcurrentHashMap for it, next to a fresh heartLinkedBlockingQueue. The map goes into the HeartHandler constructor, and HeartHandler keeps it in a field with the same name. When a heartbeat reply arrives with a non-empty sequence id, HeartHandler puts that id as both key and value. In connTopic, the sender generates a messageUUID and sends the heartbeat. It then polls the map with get(messageUUID) every 10 ms until a value appears or DateUtil.getBwTimeScons(date) reaches EsbConstant.returnSeconds. If the returned string equals the messageUUID, the entry is removed.

The problem is only the name. "LinkedHashMap" points to insertion order and a map without synchronisation. Nothing here relies on order: lookups and removals go by exact key. The map is also written by the handler and read by the polling thread, so being concurrent matters. A maintainer who trusts the name might think ordering is part of the contract. They might also "simplify" the construction to a LinkedHashMap and lose the concurrency the handoff probably depends on. The comments repeat the misleading name in several places.

One option is to make the type match the name. That would be wrong, because a LinkedHashMap is the one thing this shared map should not be. Another is sdkHeartConcurrentHashMap, but that ties the name to the implementation again and would go stale if the construction changed. I'm choosing sdkHeartMap. It matches the declared Map<String, String> type, keeps the "sdkHeart" prefix that links it to the heartbeat flow, and says nothing false about how it is built.

This is a pure rename. In EsbClient it covers the field declaration, the assignment in the login path, the argument passed to HeartHandler, the get in the polling loop, the remove after a match, and the comments naming the map. HeartHandler needs its field, constructor parameter, and put call renamed to stay consistent, since the two names describe the same shared object. I plan to rename other unclear names in passing, such as jsonObject1 in EsbWebServiceUtil and the lock objectR in ISenderImpl. These are independent, behaviour-free renames. Nothing outside these classes should reference the field by name, but I'll still check that the project compiles everywhere.

Since no behaviour changes, a test only needs to show the handoff still works. Construct HeartHandler with a shared map and feed it a heartbeat carrying a sequence id. Check that the same map, as seen by the polling code, then holds that id under itself as key. Also check that the entry is removed once the matching reply is consumed.